VisibilityMapper handles a state that is neither loading nor idle badly. It calls SessionEventTransformer.throwUnexpected() and then returns null instead of Unit. The mapper should reject such a state with Kotlin's standard exhaustiveness failure. That keeps it consistent with the other Function1 callbacks that are being moved to Kotlin types.

Right now VisibilityMapper shows the view for LoadingState and hides it for IdleState. Any other state goes to SessionEventTransformer.throwUnexpected(), followed by a `return null`. Its comment even says null comes back instead of Unit. Whether the helper always throws is unclear from here. If it ever returns, callers get null where a Function1 should give Unit. Other callbacks such as ViewUpdater2 and ViewModelCallback are switching to kotlin.jvm.functions.Function1, Unit and Intrinsics, so this class should follow suit.

I'll throw kotlin.NoWhenBranchMatchedException directly in the unexpected branch. That makes the failure explicit in this class and removes the null return. I'll update the comment to name the exception and add the Kotlin imports. Whether SessionEventTransformer.throwUnexpected() still has other callers needs a look. A test should check that both accepted states set the expected visibility and that any other state throws NoWhenBranchMatchedException without touching the view.